When a user removes a collected web page from their favourites list, the row vanishes and the removal is logged at once, even though the request to remove it may not have worked. For signed-in users the favourites come from the server, so a failed removal leaves a list that no longer matches what the server holds, and the entry comes back later. The row should leave the list, and the removal should be logged, only once the server confirms it. For users who are not signed in, it should keep going away immediately.

In the COLLECT_WEB branch of the click handler, `WebCollectUtil.removeWeb` is called with an `AsyncHttpResponseHandler` whose `onSuccess` and failure callbacks both do nothing. Straight after the call, the code sends the `StringUtils.REMOVE_COLLECT_WEB` broadcast carrying the position and writes `LogSubmitUtil.DPCollectionLog`. The list update therefore never depends on the outcome. If the user is not signed in, that is probably fine, because the list reflects the phone's own table and removeWeb changes it right away. If the user is signed in, the list reflects the server, so updating before the reply means the UI claims a removal that may never have happened.

I'll check `UserInfo.getCurUser().isLogined()` before calling removeWeb and keep the result in a final local. When signed in, the broadcast and log run from `onSuccess`. When signed out, they run straight after the call, as they do now. I'll move the broadcast-and-log pair into one private helper so the two paths share it. I'll also copy position and web into final locals before the anonymous callback needs them. I decide the login state up front, not inside the callback, because the user could sign out while the request is in flight. Then the callback would look at the wrong list. The failure handler stays empty. With the row still visible, the user can simply try again, and I won't add a toast here.

One edge case matters: the position in the broadcast is captured when the user clicks. If the list changes before a slow response comes back, that index may point at a different row. This is worth checking in the receiver. A test should cover three cases. A signed-in success removes the row and logs once. A signed-in failure leaves the row and logs nothing. A signed-out removal still broadcasts at once.